On the promotion detail screen, some promotion descriptions display wrongly. When the HTML content contains characters such as "%" or "#", for example "满1000减10%，#2款任选", the web view can cut or garble the text, so customers see a broken offer description. The detail page should render the promotion's HTML content exactly as written, whatever characters it contains.

PromotionDetail hands msg.getContent() to the WebView through loadData with a "text/html; charset=UTF-8" type and a null encoding. With a null encoding, loadData reads the data as URL-encoded, not base64, so a "%" starts an escape sequence and a "#" is probably read as the start of a fragment. Content such as "10%，#2款" is then misread or cut off. The code comment already says the HTML is meant to pass through as is. I could percent-encode or base64-encode the content before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string literally and needs no escaping step. I keep the existing null and CheckUtils.isEmpty guard unchanged.

The tests must follow the switch. The Robolectric shadow records this call under getLastLoadDataWithBaseURL instead of getLastLoadData, so the existing contains-check in the detail test moves to that accessor. I am also widening the null-answer test. It first seeds promotion M01 with content containing both "%" and "#", waits for the title "衣柜焕新季", and asserts that the loaded data equals the content exactly, not merely contains it. It then keeps the old check that a "null" answer leaves tv_timenum empty.